The shared/feedback order model is a separate class that does not match the order-details model the rest of the app works with. The order-info screen reads fields such as uid, debt, cost and additional conditions that this model lacks, and the delivery path builds its route from the order-creation Route/Point types. The delivery order-details mapper should produce the same single order-details model that the share-link and active-order paths use. It should also fill in the payment method, debt and recipient data, so that delivery orders render correctly in the feedback and contacts screens.

Today this mapper turns a delivery Order into the standalone SharedOrder data class. It sets cancellationReason, shareUid, orderProductType and debtAmountCoins, which it gets by truncating the float debt to a Long. It sets the recipient name and phone as two loose strings. It builds the route as an order-creation Route whose points are pickup, then intermediates, then dropoff. Each point becomes a Point with the address, an empty string and float coordinates. Downstream, OrderInfoMapper expects an order with uid, a debt object and route points. The two shapes have drifted apart.

SharedOrder is about to become an alias of app.order4.OrderDetails, so this mapper has to fill that class's fields. I could keep a separate model and add a converter, but that would keep two sources of truth. Instead I rename to cancelReason, uid and productType. I wrap the debt in Debt(payment.debt ?: 0f), which keeps the fractional amount instead of truncating it. I pass the creator's name and phone as Delivery2, and I build an app.order4.Route through AddressMapper over the same pickup, intermediate and dropoff list. invalidPaymentReason is null. paymentMethodId and paymentType come from payment.paymentMethod and fall back to empty strings when there is no method. pickupTime = Date(), expiryAge = 0 and orderSystem = DELIVERY stay as they are. I still need to check that AddressMapper maps the address and coordinates the way the old Point construction did.

The other mappers and the interfaces returning Single<SharedOrder> change with this. A test should check the point order and count, the debt amount when debt is null or fractional, the recipient fields, the empty payment fields when no method is set, and the DELIVERY system.